On the paid leave request screen, several buttons trigger the wrong actions. Confirming a request runs a feature configuration check instead of submitting. OK on the success dialog runs a maintenance check. Retry in the error dialog runs a rights check. OK on the info dialog clears authorization. Both retry buttons run validation, and the validate button submits without validating first. Each button should do what its label says: confirm submits, retry retries, OK just closes, maintenance retry reloads the counters. This matters because users currently can't reliably request leave, and a harmless OK can clear their authorization.

Right now `PaidLeaveRequestActivity` sends its clicks to presenter entry points that don't match their buttons. The confirm dialog's confirm button calls `handleFeatureConfiguration`. The success dialog's OK calls `handleMaintenanceCheck`. The retry dialog's retry calls `handleRights`, and the info dialog's OK calls `clearAuthorization`. In `initListeners`, both `retry` and `maintenanceRetryBtn` call `onValidClick`, while `valid` goes straight to `onRequestPaidLeave`. The comments around this code also describe the wrong behaviour: one says both retries share the validation entry, and the KDoc on `showDialogInfo` says OK calls `clearAuthorization`. So the wiring is crossed, and the documentation was written to match the crossed wiring.

I'll map each control to the presenter action its label implies:
- Confirm calls `onConfirmClick`.
- Success OK calls `onOkDialogClick`.
- Retry in the error dialog calls `onRequestPaidLeave`.
- The error view's retry calls `onRetryClick`, which re-checks the chosen range.
- Validate calls `onValidClick`, after still hiding `timeSlotSelector` first so it doesn't sit over the calendar.
- Maintenance retry calls `getPaidLeaveCounters`, which reloads the counters.

The info dialog's OK becomes an empty handler, so it only closes, and I'll correct the KDoc to say this and the `initListeners` comment to describe the two retries. I still need to confirm that each of these presenter methods exists with these names and does what I expect. In particular, I need to check that `onValidClick` validates and then asks for confirmation rather than submitting directly.

While I'm in this file, I'll move the calls onto the API that the sibling screens use. The calendar calls `c`, `i`, `g` and `a` have unclear names. I'll use `setCurrentDate`, `removeDecorators`, `invalidateDecorators`, `addDecorator` and `addDecorators`, which is what `PaidLeaveFragment` already calls. The dialogs should match `PaidLeaveFragment` and the new detail activity: `CustomDialogFragment.Companion.create`, then `title`, `description`, `horizontal`, `screenTag` and `launch`. Buttons take an explicit `ButtonStyle` and a trailing lambda. The default-styled buttons become `POSITIVE_HORIZONTAL`, and I need to check that this style matches what the default produced.

The `BaseActivity` constructor call will use the same positional form as `PaidLeaveDetailActivity`: `false, true`, the title resource, then `false`. I have to make sure the options menu stays enabled in this form. For the time slot margins, I'll use `CalendarUtils.leftMargin` and `topMargin` in place of `dayOfWeekOffset` and `dayOffset`. I need to confirm those helpers exist and compute the same column and row offsets, so the selector still lands next to the tapped day.

There are a few edge cases:
- The retry dialog and the plain error dialog share the "error_dialog_fragment" screen tag. If `launch` refuses a second dialog with an existing tag, only one of them shows at a time. That matches the old show-if-absent intent, but I should check how `launch` actually behaves.
- The error dialog still falls back to the generic message when `error` is null.
- In the date listener, `setSelectedDate(null)` still runs before `onDateClick`, so the calendar keeps no native selection.

Other callers are changing in the same pass. `PaidLeaveFragment` now calls `onMonthChanged`, `onInfoClick`, `onRetryClick`, `onCalendarRetryClick`, `onBalanceRetryClick` and `onLeavesAppear`, and it assigns `decorators` directly. The presenters probably need matching public methods, so I'll grep for any remaining references to `handleFeatureConfiguration`, `handleMaintenanceCheck`, `handleRights` and `clearAuthorization` from views.

Tests should pin down the routing, one click per control:
- Confirm triggers exactly one request.
- Success OK triggers `onOkDialogClick`.
- Error-dialog retry re-requests.
- Info OK calls nothing on the presenter.
- Validate hides the selector and goes through validation.
- Maintenance retry reloads the counters and does not validate.